The views that listen to workbench selection (InformationView, VariableView, StatisticView) cast the result of getService(ISelectionService.class) to ISelectionService even though the call already returns that type. The compiler flags these as unnecessary casts. We want these warnings gone and the code a little cleaner, with no change in behaviour.

In InformationView, createPartControl looks up the ISelectionService from the active workbench window and adds the selection listener, and dispose looks it up from the site's workbench window and removes it. Both lookups cast the result explicitly. The getService call with a class argument is probably generic on the platform version we build against, so it already returns ISelectionService and the cast is redundant. That redundancy is the source of the warnings.

The fix is to drop the cast and keep everything else. The service is looked up the same way, the listener is added and removed at the same points, and the calls around it stay as they are. VariableView and StatisticView use the same pattern in their create and dispose paths, so they need the same edit to clear all the warnings together. There is no logic to test. The check is that the project compiles cleanly and that the views still react to selection changes and detach their listener on dispose.